DraftsManagementActivity still uses the old ActionBarMode enum from the ui package to set its action bar to always show. The other management screens now share one theme-package enum, so the drafts screen should use that too and stay consistent.

In onCreate, DraftsManagementActivity calls setActionBarMode(ActionBarMode.ALWAYS_SHOW) before super.onCreate and setContentView, importing ActionBarMode from ui. Sibling activities such as BlockedUsersManagementActivity and SubredditNewPostSubscriptionsManagementActivity are moving to com.syrevo.android.reddit.theme.ActionBarHideMode. BaseThemedActivity's applyThemeManifest now takes ActionBarHideMode. Keeping the drafts screen on the ui enum would leave two enums for the same setting. Behaviour must not change: the drafts screen still asks for ALWAYS_SHOW, and the call still runs before super.onCreate.

I am keeping the existing setActionBarMode call rather than switching to applyThemeManifest like the siblings. The smallest fix is to swap the import and the enum reference. I still need to confirm that setActionBarMode, wherever it is defined, accepts ActionBarHideMode, and that nothing else in this file references ActionBarMode. A check should open the drafts screen and confirm the action bar is always visible and never hides on scroll.